The template table has no entries for app.template.VerticalCardTemplate4, so that vertical card design cannot be looked up or rendered through the table. It should be registered under variants 0, 1 and 2, so that every form of the design renders the same way the other vertical templates do.

Right now the table registers VerticalCardTemplate5, VerticalCardTemplate8 and TwoPageCardTemplate at variant 0 through the v(name, variant, lambda) helper. Each lambda builds the template and calls its render method with (c, a, u, s, r). VerticalCardTemplate4 has no entry, so a lookup by that name finds nothing. Unlike its neighbours, it takes an int in its constructor and exposes renderCard, and it has to support three variants. I am also updating the class so it compiles against the current field names: logoPhotoPath, logoPhotoPathLink, tagLine, spacing and unusedX.

I will add one entry per variant, 0, 1 and 2, each building new VerticalCardTemplate4(n) and calling renderCard. The variant numbers are listed explicitly so the table stays flat and greppable, the same as the existing entries, instead of using a loop. I still need to check that no variant beyond 2 exists. A test should look up each of the three variants and confirm each produces a card. It should also check that a link on the logo ends up in element.link.